The Seuic scanner detection flag is stored and exposed under names that imply pause or exit-on-failure behaviour, even though it only records whether the device has a Seuic built-in scanner. This misleads anyone reading the scanner-selection code in the client session, key handling and scan test screen. The flag should be named for what it actually means.

Today the device detection code sets the static field exitOnFail from isSeuic and folds it into builtInScanner. The accessor isPaused() simply returns that field. In the client session, onCreate-style setup, onPause and onResume call isPaused() to decide whether to build the Seuic IntentFilter for "com.android.server.scannerservice.broadcast" and whether to register or unregister seuicReceiver. A reader naturally takes isPaused() for activity lifecycle state, which is dangerous inside onPause/onResume. Nothing about the value is actually wrong; the names are.

I'll rename the field to seuicScanner and the accessor to isSeuicScanner(). Because it is a pure rename, assignment, the builtInScanner expression and all branch conditions keep their meaning. Every caller has to be updated: this session class, the key data handler that filters scan codes 248 and 249 when stats are enabled, and the scan test GUI's scan trigger, setup, onPause and onResume branches. I should search the project for any remaining isPaused() or exitOnFail uses, since a stale one would fail to compile. Renaming the other oddly named flags is out of scope here. A test should confirm that a Seuic device still registers the receiver on resume and unregisters it on pause.